The node info screen cannot yet be driven from outside when one of its pages changes. Code that deletes a page's node from this screen has no way to read the screen's current node, record that a deletion happened, mark the controller ready and show its pages, or show the pages again afterwards. This screen also still uses older names for the node id and for the queued team requests, while the rest of the app is moving to one shared set of names. Both should be fixed so the screen stays current after edits and keeps building.

The controller finds a node by walking a list that holds the root node plus the other nodes and comparing each `node.nodeId` with the requested id. When it decides whether to load a linked tree, it asks `session.pollingManager.tracker.getEntries(loadedTree)` for pending entries. The linked tree loads only when that list is non-null and non-empty, the user check gives 10, and the tree's info is not loaded yet. Other code is settling on `TreeNode.id`, on `pollingManager.pendingNotifications` as the one home for queued team requests, on `markInitialized()` instead of `prepare()` or `onInitialize()`, and on `refreshFragment()` instead of `refreshView()`. The lookup and the pending check here have to follow the same names. `findQueuedRequests` can probably return null, so I keep the existing null and empty guard exactly as it is.

Beyond the renames, callers handling a page deletion need a few small entry points. One returns the held `node`. One marks the controller initialized and then refreshes its fragment, in that order. One only refreshes the fragment after a page changes. I could let callers call `markInitialized` and `refreshFragment` themselves, but narrow methods keep the order fixed in one place. I also add a public `dataChanged` boolean, false by default, that the deletion flow can set. Who reads it still needs a look.

Tests should check that a node lookup by id still finds both the root and the other nodes. They should also check that the linked tree loads only when the queued requests are non-empty, the check gives 10, and the tree is not loaded. Finally, `dataChanged` should start false, and refreshing should mark the controller initialized before the fragment redraws.